The simulated phone is driven two different ways. The screenshot launcher has its own loop that parses a comma-separated list of major/minor/rssi beacons and a heading, while the map screen tests have a private round-robin helper and a separate heading call followed by an idle. Scenarios should be driven one way only, so that tests and screenshots behave alike and stay in step.

Right now `MapScreenTest.play` takes int triples and advertises one per 50 ms step. `StartApp` reimplements that loop over a string of "major/minor/rssi" entries and also calls `Phone.turn` on every tick. The heading test calls `Phone.turn` once and then idles 600 ms. These are three copies of one idea, and the tests never send a heading alongside beacons the way the launcher does. I'll move the loop into `Phone` as a single `play(activity, steps, beacons, heading)` that takes the string format. The launcher already speaks that format, so it gets the most direct reuse, and the tests just write their triples as strings. Each step sends the orientation event, advertises the next sighting round robin, then idles 50. `turn` goes away, since its only job is now inside the loop.

The main edge case is an empty beacon string. Splitting "" gives one empty element, and its "/" split has length 1, not 3. So the `beacon.length == 3` guard skips advertising, and heading-only runs work. `headingGoesToRoty` becomes 12 steps with heading 90, which still totals 600 ms. The beacon tests pass heading 0 and should still see the same locx/locz values. A test should confirm that roty reads 90 and that the stronger beacon's coordinates still win.